When more than one login-related request is in flight at once, for example a login-request and a login, or a login and a password change, the failure callbacks can report the wrong request body. Each request should pass the JSON it actually sent to the failure handler, so error logging and retry logic always see the matching payload. Requests started later must not reset or overwrite the body reported for earlier ones. The callback signature and what the three operations send to the server must not change.

Right now `LoginServices` keeps one private field, `params`, that `loginRequest`, `login` and `changePass` all share. Each method starts by setting `params` to an empty string. The anonymous `StringRequest` subclass then fills it with the Gson-serialised body while it builds the request bytes, and every failure path reads it back when it calls `callback.onFailed(..., params)`. Those failure paths are the error listener, the branch that throws inside the success listener, and the branch that creates a new `VolleyError`.

The problem is that the field belongs to the service object and not to a single request. The constructor is private and takes a `Context`, so this is probably a shared instance. Suppose a second call comes in before the first request's callbacks have run. The first thing it does is set `params` back to "", and then its own body-building step replaces it with a different JSON. When the first request fails, the callback gets the second request's body, or an empty string. Volley builds bodies on its network threads and delivers callbacks later, so this overlap is realistic and not just theoretical.

My fix is to give each call its own holder. I'll use a one-element `String[]` local to the method, initialised to "". Both the listener classes and the request subclass capture it. Java only lets anonymous classes capture effectively final locals, so a plain local `String` can't be reassigned from inside the request subclass. The array gets around that with very little change. An `AtomicReference` would also work. I could also put a field on the `StringRequest` subclass, but the response and error listeners are created before that subclass as separate constructor arguments, so they couldn't easily reach it. The array keeps the change local to each method, and the bodies of the listeners stay as they are apart from reading `requestParams[0]`.

Behaviour for a single request stays the same. If a request fails before its body is ever built, the callback still gets "", because that is the starting value. The serialisation, the UTF-8 encoding and the fallback to the platform encoding in `login` and `changePass` keep their logic. The only difference is where they read and write the string. `loginRequest` still ignores the `UnsupportedEncodingException` and leaves `bytes` null, and I am not changing that. Visibility between threads is one detail to watch. The array element is written on a network thread and read on the delivery thread. I expect Volley's internal queue hand-off provides the needed ordering, as it already did for the field, but that still needs a look.

Nothing else has to change. The field becomes unused once all three methods stop touching it, so I'll delete it. That also makes sure no forgotten reference keeps the shared state alive. I should search the file for any other reader of `params` outside these methods before I remove it. `IResponse.onFailed` keeps the same signature.

A test should start two requests back to back, such as `login` for one user and `changePass` for another, and have both fail. It should check that each callback gets the JSON for its own body. A second case is a request that fails before its body is serialised, which should report "" even while another request is in flight. I would also check that calling a method again cannot clear the body that an earlier pending request will report.